Two problems with ServiceRDP. First, two services that `equals()` calls equal can still hash differently, so sets and map keys holding them misbehave. Second, `toString()` writes the account password and the bind password into its output in plain text, and so into anything that logs it. Equal services should hash alike, and the string form should no longer reveal either password.

Right now ServiceRDP overrides `equals()`, which ends by comparing `access_type` and `account_type`, and probably `type` just before them. It does not override `hashCode()`, so it inherits identity hashing. Two equal instances then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll write a `hashCode()` from the same fields, `type`, `access_type` and `account_type`, combined with the usual multiply-by-31 pattern. I'm keeping it to exactly those fields and not folding in anything else such as names or ids. A field that `equals()` ignores would let equal objects get different hashes.

`toString()` lists every field, and that includes `password` and `bind_password` as raw values. I'll replace both with a fixed `'***'` no matter what they hold, so even a null password no longer prints as 'null'. The doc comment needs a line saying passwords are not written out. All other fields keep their current order and quoting.

A test should check that two instances which are equal under `equals()` return the same `hashCode()`. It should also check that `toString()` never contains the password or bind password text and shows `'***'` in both places. I still need to look at whether any callers parse this string or depend on the password appearing in it.